The lookbook details screen has fallen out of step with the code around it and no longer builds. The listener callbacks it implements, the back-stack call it uses on back press, the share view model it reaches through its base class, and the accessors it reads from the details fragment and the look data have all been renamed or reshaped. Bring the activity back in line so it compiles and behaves as before. Also, the toolbar's share action currently does nothing on this screen, and it should share the look.

The activity implements several callbacks from its base and the fragment contracts. Today it overrides onVideoChanged, onShareVideo, onProductDetailsLoaded and onDetailsReset. Those interface members now go by onVideoClicked, onVideoShare, onShadesChecked and onLoadComplete2, so the old overrides no longer override anything and the class fails to compile. The bodies stay as they are. The video share still calls prepareShare with ShareType.VIDEO and a ShareBottomSheetConfig, and the other three stay empty. Only the signatures need to match the current names.

The back-press handling uses a `when` whose branches are boolean calls. One branch calls n1(), which is an unclear name, and the intent is to pop the fragment back stack and then restore the cart icon through updateToolbarState. I'm replacing it with popBackStackImmediate(), which probably returns whether anything was popped. Because of that, the "return true only when something was handled" logic and the final return false both stay the same.

shareLookbook and onVideoShare both call viewModel.prepareShare, but the share view model the base activity exposes is now called baseShareViewModel. I could rewrite every call site. A private read-only property named viewModel with the type BaseShareViewModel, whose getter returns baseShareViewModel, is smaller, though. It keeps the existing call sites readable and makes clear that shares go through the base's instance rather than a second one. It needs the BaseShareViewModel import.

LookBookDetailsFragment now exposes its look data and presenter text as Kotlin properties, so getLookbookData() and getPresenterText() become lookbookData and presenterText. getProductsSummary() is still a function and stays as is. The look data child's CMS content key now has to be read through getCmsContentKey() instead of a property. This probably means that class is Java or exposes a non-property getter. I should confirm that, but the call form has to change either way for the title in the ShareBottomSheetConfig.

The toolbar's share action reaches the activity through a share-request callback that this screen never implemented, so tapping share here does nothing. The natural target is shareLookbook, which already covers the whole flow. It finds the LookBookDetailsFragment in R.id.fragmentContainer and pulls the short URL from the first look data response, falling back to an empty string. It then reads the deepLinkReferQuery preference and prepares a LOOKBOOK share. I'll make the override a one-liner that delegates to it, so the toolbar and any other entry point share one path. Two edge cases carry over unchanged. If the container holds some other fragment, nothing happens. If no short URL is present, the existing blank check stops the share.

Tests should pin down the following. Tapping the toolbar share on a loaded look reaches prepareShare with ShareType.LOOKBOOK and the look's short URL. With no short URL, nothing is prepared. A video share still goes through prepareShare with ShareType.VIDEO. On back press, when popBackStackImmediate reports a pop, the toolbar state is refreshed and the press is consumed. Compiling against the renamed interfaces is itself the first check that every override lines up.